The load-more callback on PagingListView is an interface `a_2` with a single method `a()`. That tells nobody what it does, and it makes every listener in the app hard to read. Readers should be able to see from the interface and method names that this is the "load more items" paging hook.

Today UserCommentLoadMoreListener implements PagingListView.a_2 and overrides `a()`. When the comment list reaches its end it checks `activity.hasMore`. If there are no more pages it calls `activity.listView.a(false, null)` and returns. Otherwise it cancels the current task and fetches the next page as load_more. The behaviour is fine. The trouble is the names: `a_2` and `a()` say nothing. The right fix is to rename the nested interface in PagingListView to Pagingable and its method to onLoadMoreItems, and keep the signature exactly as it is. Wrapping it in an adapter or an extra interface would only add a layer.

The rename breaks every implementer, so all load-more listeners move together: messages, gift address and logistics, gift order edit, news, search, cases, recommendations, drugs and topics. Any caller of `a()` inside PagingListView probably needs a look as well. I am leaving `listView.a(false, null)` untouched. A test should confirm the project compiles and that scrolling to the end still triggers the next-page load, or closes the loading state when hasMore is false.